The validation patterns for email, password, street address, unit number, city and post code are written out as inline string literals wherever they are used. The email pattern is copied across several activities and the login entity, and the password pattern sits in four places in account creation alone. A change to any rule means finding every copy by hand, and the copies can drift apart so that screens disagree about what is valid. Each rule should be defined once and used everywhere without changing what any field accepts.

In DeliveryAddress the validity map checks unitNumber and streetAddress against the same literal, "^[\\w][\\w- .,#()/\\\\']{0,100}$". It checks city against a letter-run pattern and postCode against "^[\\w][\\w- .,]{0,20}$". The same email literal is repeated in Login.isValidEmail, ForgottenPasswordActivity, LoginActivity and CreateAccountActivity, and "^.{8,32}$" is repeated for passwords. A comment in CreateAccountActivity even asks readers to keep four copies in step, which shows how fragile the duplication is. LoginActivity also hardcodes the shared-preference keys "pref_key_is_email_login" and "pref_key_login_email".

I'm moving these into the existing me.nortato.library.other package as named constants on a Constants class. The entries are STREET_REGEX, CITY_NAME_REGEX, POSTCODE_REGEX, EMAIL_REGEX and PSWD_REGEX, plus the two preference keys. I could leave the address patterns local because only this class uses them, but then the address rules would be the only ones still inline. I could also precompile Pattern objects, but each call site uses String.matches, so plain string constants need no change at the call sites. Unit number and street address share one constant because their rules really are the same. Unit number still treats empty as valid, and street address still requires a value.

The danger is changing a pattern while moving it, especially the escaped backslashes and the city class \\u0080-\\u024F. Each constant has to match the old literal exactly. The other call sites that still use literals need a look too. Tests should pin down the behaviour: "SW1A 1AA" passes postCode, "Saint-Denis" and "O'Fallon" pass city, "Zone 5" fails city, "abc" fails the password rule and "abcdefgh" passes, and an empty unitNumber is valid while an empty streetAddress is not.